The behind-view methods on SlidingSwipeBackActivity use inconsistent names. The layout-resource form is setBehindContentView2, and the form that takes a view plus layout params is addBehindView. Callers have to remember odd names for what is really one operation. All forms should be overloads of setBehindContentView, the same way setContentView works.

Right now setBehindContentView(View) forwards to addBehindView(view, params) with MATCH_PARENT width and height, and addBehindView hands off to mHelper.addBehindView. The int overload is named setBehindContentView2. It inflates the resource with a null parent and passes the result to setBehindContentView(View). The only reason for the "2" and the separate addBehindView name seems to be avoiding a clash that overloading does not actually have. The three signatures (int), (View) and (View, LayoutParams) are all distinct.

I'm renaming both to setBehindContentView overloads rather than adding aliases, so there is one name for the operation. The View overload then calls the two-argument overload, and the helper call stays as is. The old names go away, so callers break. The test activity in SlidingTest calls setBehindContentView2(R.layout.menu) and needs updating. Other callers of either old name probably exist and still need a look. A test should check that inflating a layout by resource id still ends up in the behind view.